When adding a network by hand, a host with a stray character in it, such as "demo tixxt.example" with a space, should be refused and the user shown the usual add-network error dialog. The app should not try to use or save a host that cannot be valid.

The add-network row already turns away some bad input. The existing test shows a red message span, no started activity and no stored "TXXHost" for that earlier case. A host with a space inside it probably gets past the current check, which I suspect looks only at the rough shape of the text and not at whether every character belongs in a hostname. I want the whole entered text checked as a host. Anything with a character that cannot occur there should fail and show the dialog with add_network_error_text. I will not quietly strip or fix the character, because guessing which host the user meant could connect them to the wrong network. Whitespace around the text may still warrant trimming, and I need to check how the input is read today before I change that.

In the test I reset ShadowAlertDialog first, so an earlier dialog cannot satisfy the assertion. Then I type "demo tixxt.example", click addNetworkButton, idle the looper, and assert that the latest alert dialog's message equals the error string.